Paying for an order or a VIP membership can send the payment SDK one cent less than the amount on screen. For example, an order shown as 70.1 after a 9.9 coupon can reach the SDK as 7009 cents instead of 7010. The fee handed to WeChat and Alipay should be exactly the displayed amount in cents, on both the order payment screen and the VIP purchase screen. Users should never be charged a different amount from the one they see.

Today PayOrderFra computes payMoney as a double with BigDecimal and two decimals. OpenVipFra parses total_amount with Double.parseDouble. Both then build billTotalFee for the WeChat and Alipay params by casting the yuan amount times 100 to int. A double like 70.1 times 100 lands just below 7010, and the cast truncates it to 7009. Whole-yuan amounts such as 70.0 hide the problem, which is probably why the current tests pass. The fix is to round to the nearest cent with Math.round before the int cast, at all four places. I could rework the conversion through BigDecimal, since payMoney already passes through it, but the amounts carry at most two decimals. Rounding is enough and keeps each call site to one line. While in PayOrderFra I also clamp payMoney at zero with Math.max. That way a coupon worth more than the order cannot produce a negative total.

The tests must use amounts where truncation actually bites. In PayTest the coupon becomes 9.9, so the screen reads "-¥9.9 70.1" and the SDK must get 7010. The VIP purchase must assert 1990 instead of 3000. The back-end fixtures for the coupon value and the VIP price probably need matching edits, and I still need to check where those values come from. Both cases keep asserting the unavailable-channel failure and that the screen stays open.